The tool screens don't build cleanly. Their Dagger setup depends on a generated DaggerFindComponent class, and the import for it points at a different package in different files. SearchJingLuoActivity and its sibling screens need one consistent way to get their component builder so the tool module compiles again.

Right now SearchJingLuoActivity's setupActivityComponent asks DaggerFindComponent.builder() for a FindComponent.Builder. It then sets the appComponent, passes itself to module(this), and calls injectSearchJingLuo. The imports for that generated class don't agree across screens: com.app.core, lib.app.core, core.app.common, app.shared.core. That inconsistency is probably why they fail to resolve. Some screens, like Massage2Fragment and MeridianDetailActivity, also call view(this) or a bare inject(this) where the others use module(this) and a named inject method.

I'll stop referring to the generated class at all. I'll get the builder from FindComponent.builder() and type it as ToolComponent.ToolComponentBuilder, importing ToolComponent from app.di.component. That puts every screen on one stable, hand-declared entry point instead of a generated name whose package keeps drifting. The rest of the setup calls stay as they are: appComponent, module(this), build() and injectSearchJingLuo.

I still need to check that FindComponent really exposes a static builder() returning that builder type. I also need to confirm that build() gives back something with every inject method these screens call. The same rewrite has to be applied to the other tool activities and fragments. A build of the tool module, plus opening each screen to confirm its presenter gets injected, would pin this down.